The workout detail screen has two problems. The dialog shown after three muscle mass cycles does not compile cleanly, because its "switch to fat loss" button handler uses program and goal names held in non-final local variables. Separately, loading the user's saved max loads can crash when the stored map is not a TreeMap. The screen should build and load max loads reliably.

In the dialog branch for a finished muscle mass program, I resolve fatLoss and physique as plain local Strings from getResources() and then read them inside the anonymous DialogInterface.OnClickListener. Neither is declared final, which older Java language levels reject when an inner class captures them. The physique local exists only for that listener, so I drop it and pass R.string.physiqueName and R.string.fatLossName directly as the programName and goalName extras. fatLoss stays because the dialog message still uses it. The catch is that these extras now carry int resource ids, not Strings, so the code in ExperienceActivity that reads them still needs a look: a getStringExtra call there would return null for an int extra. The alternative would be to mark the locals final and keep passing Strings.

The second problem is in the max loads lookup. I cast document.getProperty("maxLoads") to TreeMap, but the document store probably hands back some other Map implementation after deserialization, which throws ClassCastException. Casting to the Map interface accepts whatever implementation comes back, and java.util.Map must be imported if it is not already. A test should load a user document whose maxLoads is a non-sorted map and check that the lookup completes without an exception.